Several booking and home-screen activities use local names that say nothing, or say the wrong thing. In the advance-booking screen, a reminder's offset in milliseconds is called `months`, the "type" extra is a generic `stringExtra`, the view parameter is `journey2`, and a parsed JSON object is `obj1`. Nearby screens have `Brnadname`, `messages` for a header, `zero`/`Results` for geocoding parts, and `sfs`, `sss`, `vvv`, `jj`, `resPsss`. These names mislead readers, and the alarm timing in particular is hard to check. Rename them to say what they hold. Behaviour must stay exactly the same.

In the full advance booking activity, onCreate reads the "type" extra into a variable called stringExtra and compares it with "Gcm". Per the comment, a null value ends up in the catch. Later, a loop over i computes how many milliseconds before pickup each reminder fires. The value is 60 minutes when i is 0 and 15 minutes when i is 3. Otherwise it is 45 − 15·(i − 1) minutes, which gives 45 and 30. An alarm is set only when the pickup time minus now is greater than that value. The variable is named months, which is simply wrong: it is a short offset, not a span of months. Anyone checking the "60, 45, 30 and 15 minutes" comment against the code trips over that name first. I will call it offset, call the extra type, and leave the arithmetic and the comparison exactly as they are.

setView takes a JourneyDetails parameter named journey2, and jsonParser builds a second JSONObject named obj1 from passDetails. The 2 and 1 suffixes carry no meaning. obj1 holds the passenger and vehicle fields: vimage, plateNo, passengerImage, passengerMobile, passengerEmail and radio_talk_id. So passJson tells the reader which payload it is. For the parameter I want plain journey. onCreate assigns a journey value that it then uses, so that name is probably a field. A parameter named journey would shadow it inside setView. That is harmless because every reference in the method body goes through the parameter. The caller already passes journey, so the value is the same either way.

I am choosing renames only, not restructuring. The code suggests other cleanups. The ternary chain for the offsets could become a table. The repeated findViewById/Html.fromHtml lines in setView could be factored out. setView could share such a helper with AdvanceBooking, which fills the same views. Each of those risks a change in behaviour in alarm scheduling or display, and the goal here is readability with zero behavioural difference. Keeping the edit mechanical keeps review trivial.

The same kind of noise exists in sibling classes, so I will fix it in one pass. In AdvanceBooking and AlertDriver, Brnadname becomes brandName. In CompanyHomeScreen and FullDayBookLaterRequest, messages holds the header TextView and becomes header. In the geocoding task, zero and Results are really an address component and its types array, and the Country field becomes country, including inside comments that mention it. In FullDayBookLaterRequest, sfs and sss become storedIds and rowId. In NewJourney, vvv is the waiting-fare rate, resPsss is the position response body, and jj becomes jb.

The edge cases are name collisions. In NewJourney, jb already appears in the position-polling onPostExecute. I need to confirm that the fare response handler is a separate scope, so the new jb does not clash. I also need to check that no field named position or rate is read inside those methods and would now be shadowed. In CompanyHomeScreen's AsyncTask, lowercase country must not collide with anything else in that inner class. The string keys stay untouched: "type", "Gcm", "country", "short_name", "companyNubmer" with its typo, and the rest. Only identifiers change.

Since nothing observable should move, the tests should pin down current behaviour rather than new behaviour. The reminder offsets should come out as 60, 45, 30 and 15 minutes for i from 0 to 3. A pickup 20 minutes away should schedule only the 15-minute alarm. A "Gcm" type should still take the new-booking path. The parsed passenger fields should land on the same JourneyDetails setters. Beyond that, a clean compile is the main check that no reference was missed.